The screens model loading, error and loaded states with many near-identical types. Examples are ChapterResult in the reader's save-on-leave path and PageLoading/PageError/PageSuccess in the home refresh content. Code that checks for one type misses state written as another, so behaviour can quietly break. We want a single shared loading/error/success family used everywhere, so every screen matches on the same three cases.

In the disposal branch for case 5, the code reads the first visible item index of the LazyListState as the current page. It then takes bacaViewModel.state and launches a ChapterSaver only when that value is a ChapterResult whose state field holds a non-null ChapterState with a non-empty chapter id. The page family is being unified into one sealed shape, where the success case carries its payload in a field named data. Once ChapterResult stops being what the view model emits, this instanceof check would always fail and the chapter would silently never be saved. So I switch the check and cast to UiSuccess, read data instead of state, and keep the null and empty-id guards as they are. The page count is still read before launching.

I could keep ChapterResult as an alias or a subclass. That would preserve the fragmented family the task is trying to remove, and RefreshContent already only recognises UiLoading, UiError and UiSuccess. The raw UiSuccess cast is fine from Java because the generic is erased. The import has to change too. Other consumers of ChapterResult still need a look. A test should check that leaving the reader with a loaded chapter saves it at the first visible index, and that an empty id or a non-success state skips the save.